Several test classes each spell out the same sequence of steps to check that a dialog the system rebuilds on screen re-creation closes itself. Each copy differs only in which dialog it builds. That makes new cases tedious to write, and the copies can drift apart. One shared way to express this check is wanted.

Today ExchangeTest, GuideTest and LuckyDrawTest each take a plain screen from host() and show their dialog on its supportFragmentManager. Each then calls advance() and recreate(host), and uses waitUntil to poll dialog(again, SomeDialog::class.java) until it returns null. Only the dialog's constructor and the wait label change between them. I'll put the sequence into AppTest as a helper. It takes a lambda from FragmentActivity to DialogFragment, so each test becomes a single expression body. The lambda receives the activity rather than a prebuilt dialog because ExchangeDialog and GlDialog need the host in their constructors. The helper can use the shown dialog's javaClass for the lookup, so no class argument is needed. It can also build the wait label from javaClass.simpleName.

The LuckyDrawTest comment about the offer having nowhere to grant draws moves onto the test itself. RushTest also saves state by hand and then tears down and rebuilds RushActivity. It can call the existing recreate(first) instead, which makes the Bundle import unused. The tests should keep asserting exactly what they did before.